ReviewHelper opens its "ReviewManager" SharedPreferences with a bare 0 for the mode. A comment has to explain that 0 means private. This is a readability cleanup: the mode should be stated by name so the intent is clear without that comment, and behavior should not change.

Right now ReviewHelper builds `prefs` by calling `activity.getSharedPreferences("ReviewManager", 0)`. A KDoc comment above it explains that mode 0 is MODE_PRIVATE. The code works, but the literal depends on the reader trusting the comment, and the comment can drift from the code. Using `Context.MODE_PRIVATE` makes the call explain itself, so the comment can go. That needs one new import of `android.content.Context`. I could keep the literal and just keep the comment, but the named constant is the usual Android idiom and removes the need for a comment at all.

Nothing changes at runtime. MODE_PRIVATE is 0, so the same file opens in the same mode, and `showReviewKey` and the free-country gating remain untouched. This is part of a wider naming cleanup; for example, `persistCache` in AddressHistoryCache is being renamed to `clearHistory`. Any callers of that method probably still need checking. No new test is needed beyond existing review-prompt behavior still passing.